Screens that handle API responses check for the "failed" status by comparing against the literal "121" in many places. This makes the meaning unclear and leaves room for the copies to drift apart. The check should use one shared, named definition so that every screen reacts to the same code.

In EditProfileActivity, the profile-update callback checks three cases in order. A status of "false" shows a toast, a status of "121" (compared case-insensitively) calls showErrorMode, and anything else reports that the profile was updated. The same bare "121" shows up in the base activity, HomeActivity, SignInActivity, SplashActivity, EarningsActivity and CustomerDeliveringActivity. A reader cannot tell what it means, and if the server's code ever changes, one missed copy would quietly treat a failure as success.

I'm putting the value on ApiMethodClasses as API_FAILED_ERROR_CODE, next to the other API plumbing, instead of adding a local constant in each activity. That way there is one definition and every screen imports it. Its value has to stay "121" exactly, and equalsIgnoreCase stays as it is, so behaviour does not change. The order of the branches does not change either. "false" is still checked first, and in EarningsActivity the page decrement before showErrorMode stays in place. A test should pin down that a response with status "121" still reaches showErrorMode and not the success toast.